Composable helpers still take and cast to a mix of composer types: the opaque P.p_2 in some places and composition.Composer in others. Every composable entry point, including songRow, should use the single runtime Composer type. That keeps signatures consistent and callers free of casts to an unclear wrapper.

Today songRow takes a composition.Composer and at once casts it to P.p_2 before calling startReplaceGroup and consume on it. Other helpers, such as drawLabel, drawChordDiagram and showChordDialog, already take P.p_2 directly, and SongsScreen wraps currentComposer with P.p_2.wrap. So the same concept has two spellings, and the cast in songRow only works if every caller passes that concrete subtype. I will switch the parameter to runtime.Composer, import it, and drop the cast to P.p_2. I can keep a trivial local named composer so the body stays untouched.

This has to happen across files together. DialogHelpers' signatures, LessonScreensKt's Composer.Companion.getEmpty() comparisons, and SongsScreen's wrap calls all move to runtime.Composer, or the calls stop type-checking. I still need to confirm that runtime.Composer exposes startReplaceGroup, consume and the end-group calls songRow uses later. A compile plus a UI test that renders a song row and fires onClick should show nothing changed at runtime.